Activating a MIFARE Classic wallet app through activateCard does not reliably report its outcome to the registered listener. A successful activation should be reported as success. A failed one, such as one whose service object id is not 8 bytes, should be reported as failure and leave the app inactive, so callers never wait on a silent result.

The MIFARE Classic activation path probably either never calls back the listener or reports before it knows the outcome. A failure partway through, such as a malformed service object id, may also leave the wallet app marked active. I need to follow activateCard for the MIFARE_CLASSIC type. The listener should get exactly one success or failure once the work finishes, and every failure branch should undo the activation state before reporting.

The test deploys two MIFARE apps over USIM. MIFAPP01 is a valid 8-character id and must produce "ble ok". MIFAPP1 is only 7 characters, so its activation must fail, produce "ble failed", and leave isWalletAppActive false for slot 0. Because activation is asynchronous, the test waits for the listener result and the store state together rather than asserting right after the call.